The "my combos" list misbehaves in several ways. If you expand a combo's delivery history, scroll away and come back, the dates either disappear or show up attached to a different row, because recycled rows keep stale history entries. The expand/collapse label and arrow icon can disagree with whether the section is actually open. Loading more pages jumps the list back to a saved row. A combo with an empty product list, a missing "data" object, or a malformed delivery timestamp can crash the screen or break it. Each row should show its own state correctly every time it is displayed.

Right now the adapter's bind code appends one inflated combo_history_item view into myComboBottom for each entry in historyTimeList, but only when isShowedHistory is true. It then sets isShowedHistory back to false so the next bind doesn't append the same dates again. That guard is the cause of the history bug. The flag is per combo, but the container belongs to a recycled view. The first rebind of the same combo shows no history. A recycled row that was holding another combo's history keeps those stale children. Resetting the flag was trying to prevent duplicates, and what it actually did was make the history appear only once.

I want each bind to be idempotent: start from a clean slate and rebuild from the model. The catch is that myComboBottom also holds static content that isn't history, so removeAllViews is out. I'll tag every inflated history view with setTag(R.layout.combo_history_item, Boolean.TRUE), using the layout id as the tag key. At the start of each bind I walk the children backwards, so removeViewAt doesn't shift the indices I still have to visit, and drop only the tagged ones. With that in place I can stop clearing isShowedHistory, and the history shows every time its combo is bound while it's set.

The open/close control has the same stale-state issue. Its text and compound drawable probably only get changed inside the click handler, so a recycled row keeps whatever the previous combo left there. I'll derive both from isShowLayout during bind: "展开" with icon_open when it's GONE, otherwise "收起" with icon_close. The drawable needs setBounds before setCompoundDrawables or it won't draw. The code that toggles isShowLayout in bulk over mDateList also never tells the adapter. I'll call myComboAdapter.notifyDataSetChanged() after that loop so the visible rows rebind.

In the detail response handler, jsonObject.optString is called before any null check, even though the very next condition already checks jsonObject for null. I'll guard the specInfo assignment. The handler also always calls setSelection and smoothScrollToPosition with modifiedItemPosition, so every response snaps the list back to that row, including paging loads. I'll limit the restore to offset == 0, meaning the first page or a refresh. Loading more then leaves the user's scroll position alone.

The list parsing has two edge cases. A "products" key holding an empty array passes the null check and then getJSONObject(0) throws, so I'll also require length() > 0. In parseMyComboDetailTime, Long.valueOf on a bad timestamp throws NumberFormatException, and only JSONException is caught. I'll add a catch that logs it, the same way the JSON one does. A bad entry then gets skipped instead of taking down the whole parse.

For testing, I'd expand history on one combo, scroll it off screen and back, and check the dates show up exactly once and only on that combo. I'd also scroll a row holding history onto one that has none and check no dates leak across. The toggle label and icon should match the section's visibility after recycling and after the bulk update. Loading a later page shouldn't move the scroll position, while a refresh should still return to modifiedItemPosition. Feeding in an empty products array, a missing data object and a non-numeric deliver timestamp should neither crash the screen nor break it.